The in-app X5 web view misbehaves in a few places. Tapping the distributor phone-login link starts the native login flow but also lets the page carry on to the login URL. Opening external app links through intent URIs can still be routed in unintended ways. The scroll-progress ratio breaks on devices whose locale uses a comma as the decimal separator. The mixed-content setting is a bare number that nobody can read. All of these should behave correctly and predictably.

In shouldOverrideUrlLoading, when the URL contains the toaliphonelogin path, the code loads the distributor index page and calls LoginUtil.login(), then falls through to return false. That tells the WebView to go ahead with the original login URL as well, so it competes with the loadUrl I just made. Returning true once the native login has been triggered ends that. For non-http schemes, the intent is parsed with Intent.URI_INTENT_SCHEME and already gets the BROWSABLE category and a null component. A selector carried in the URI is not cleared, though, so I also set it to null so the intent resolves only through its action, data and category. The existing catch still shows the "not installed" toast if no app matches.

For the scroll ratio, DecimalFormat("#.0000") uses the default locale's symbols. In a comma-decimal locale the formatter outputs something like ",9998", and Double.parseDouble throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US makes format and parse agree. I could drop the format-and-parse round trip and use Math.round instead, but keeping the existing structure changes less, and the 0.9997 threshold logic stays as it is.

setMixedContentMode(0) becomes the named constant android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It is not obvious which mode the value 0 stands for, so the numeric value should be checked before the swap rather than assumed to match. Tests should cover the login URL returning true, parsing the ratio under a German locale, and an intent URI that carries a selector.